The QR-code page has two problems. When saving the QR image to the device fails, the user gets no feedback. The output stream is also not reliably released when an exception happens. Sharing always attaches the same fixed shop icon, even when a specific image URL or a local image file is available for the share. We want a visible failure message on save errors, proper stream cleanup, and shares that carry the intended image.

In the save handler, the FileOutputStream is declared and opened inside the try block. If createNewFile, the bitmap work or the write throws an IOException, the catch only logs "catch" and prints the stack trace. Nothing closes the stream, and the user sees nothing. I'll declare fops as null before the try and close it in a finally block guarded by a null check. The close goes in its own try that ignores IOException, so a cleanup failure doesn't mask the original error. The catch also shows a long Toast saying the image failed to save. I'm not switching to try-with-resources, because I'm not certain of the project's minimum API level. If the success path already calls close, a second close on a FileOutputStream is harmless. I still need to check how the bytes are flushed there.

In the share setup, setImageUrl is hard-coded to the common icon. I'll pass imageUrl when it is non-empty and keep the icon as the fallback. setImagePath is called only when imagePath is non-empty, so platforms that prefer a local file get one. I still need to confirm where imageUrl and imagePath come from, probably method parameters or fields, and that callers supply them. A test should check that an empty or null URL still falls back to the icon, that a supplied path is set, and that a forced IOException on save produces the toast and leaves no open stream.